The coin multiplier screen animates from the wrong starting values. The intro screen records the profile's coins and lives, but the animation compares against the stored profile's streak and coin multiplier. The bar therefore animates when it shouldn't, or stays still when it should move. Both screens should read the same fields from the same source.

When the user taps labelView, the intro fragment fills initialCoins and initialLives from userRepository.currentProfile(), using its coins and lives. CoinMultiplierAnimationListener later fills savedCoins from getUserProfile()?.streak and savedLives from getUserProfile()?.coinMultiplier, then animates only if initialLives != savedLives. So the "before" values and the "after" values come from different sources and different fields, and that comparison means little. I'll take the starting values from appPreference.getUserProfile(): streak into initialCoins and coinMultiplier into initialLives. That matches the listener, which is also moving from preferences to appPreference, so both sides use one accessor. I'm keeping the variable names to limit how much changes, even though they now mislead. The comment needs to say what is actually stored. With no stored profile, both still default to 0.

A test should store a profile, open the intro, and check that initialLives equals the stored coinMultiplier. It should then change the multiplier and confirm the bar animates, and leave it unchanged and confirm it doesn't. It should also cover the case with no profile.